The per-item download callback for the track-info screen uses unclear names: a synthetic-looking accessor call, an "onStatusChanged" method that actually handles errors, and an "errorMessage" field whose meaning is vague. The callback should read plainly and match the renamed activity and metadata task, with behaviour unchanged.

Right now AudioItemLoadListener implements AudioDownloader.DownloadListener. On success, onItemResult passes the item and its AudioTrackResult to Audio530186.access$3300, a name that says nothing about what it does. onStatusChanged keeps the message only when the code is -1 or -3 and stores it in audio.errorMessage. Any other code returns early and leaves the previous value. The activity and its helpers are being renamed to descriptive names, such as the trackInfo* fields and metadataTask in the reset path. So this listener should follow: implement StreamMetadataTask.DownloadListener, take a ShoutcastInfo in onResult, call audio.showTrackInfo(item, result) directly, and put the filtered message in audio.lastBadHtml from onError.

This is a rename, so the logic stays the same. The -1/-3 filter and the early return for other codes must behave exactly as before. I still need to check that the interface declares onResult and onError with these signatures, and that showTrackInfo and lastBadHtml can be reached from this class. A test should check that onResult forwards the same item and result object to showTrackInfo. It should also check that onError writes lastBadHtml only for -1 and -3, and leaves it untouched for other codes.